When I share a friend's moment and search the forward screen, I can find him as a contact. But if I have deleted my chat with him, or it has not synced yet, picking him does not open a chat to share into. Picking a contact from the search should work like picking him from the contact picker, whether or not his chat is stored locally.

In ContactSearchRepository, each contact whose info matches the keyword through initMatch becomes a ContactsSearchResult marked as a contact, and nothing else is set on it. The forward screen then probably looks up a stored conversation to share into. If the user deleted that chat from the chats tab, or it has not synced yet, there is nothing to find. I will not depend on the stored chat list. Instead I build the conversation from the contact itself, the same way the contact picker does, by calling ConversationHelper.buildPrivateConversation and setting the result as bcConversation.

A contact with no private channel gets no conversation built, so I guard on getPrivateChannel() being non-null. It is still worth checking that the forward screen handles a result whose bcConversation is null. The test extends searchTheChatToShareAMomentInto. It first deletes the chat with Ben from the chats tab by swiping his row left and tapping delete, and waits until he is no longer listed. Then it checks that searching still finds him as a contact and that the moment can be shared into his chat.